The OpenAI and Gemini base URL defaults are hardcoded as inline string literals inside the Retrofit providers in AppModule. The defaults should come from one shared place alongside the API definitions, so they cannot drift between callers and are easy to find and change.

Right now provideRetrofitForOpenAI and provideRetrofitForGemini each read a system property ("hellospanish.url.openai" and "hellospanish.url.gemini") and fall back to a URL literal written directly in the call. This mirrors a wider cleanup where magic values move to named definitions, such as the toolbar background hex literal becoming the LightPurple theme color. I want the fallbacks to come from constants on ApiService, BASE_URL_OPENAI and BASE_URL_GEMINI, which sit next to the endpoint declarations they belong to.

I keep the system-property override so tests can still point the clients at a local server. The constants need to keep the exact current values, including the trailing slash, because Retrofit rejects a base URL without one. If the constants don't already exist on ApiService, I add them. A useful test checks that each provider uses its constant when the property is unset and uses the property value when it is set.